On the service point map screen, location updates stop when the user leaves the screen and never start again on return, so the user's position goes stale. The location client is also never released when the screen closes. The screen also crashes if a service point has a missing or malformed latitude or longitude. It should resume locating on return, clean up on exit, and tolerate bad coordinates.

Today onPause calls locationClient?.stopLocation(), and the comment there notes that startLocation only runs from initMapAndLocation or the permission result, never from onResume. So after any pause, such as switching apps or opening another screen, updates stay stopped for as long as the activity lives. I'll call locationClient?.startLocation() in onResume. The safe call matters. On first launch the client may not exist yet, probably because it is created only once permission is granted. In that case nothing happens, and the existing init path still starts it. If the client already exists, a second start on the first resume should probably be harmless, but that needs a check. onDestroy only destroys map_view, so I'll also call locationClient?.onDestroy() before it to release the client. I'll update the onPause comment to match.

In addServiceMarker, the double !! and toDouble() throw when servicePointModel, latitude or longitude is null, or when a string doesn't parse. I'll use toDoubleOrNull() with an early return, so the marker is simply skipped. Tests should check that updates resume after a pause/resume cycle, that a null client causes no crash, and that a point with empty or non-numeric coordinates opens without a marker and without crashing.